The ad-loading code in AdMergeLoader is harder to read than it needs to be. It has local variables that hold singletons and are never used, and it has redundant casts on values that already have the right type. This is a cleanup to make the code easier to follow and review. It should not change how ads are loaded or cached.

In loadAdmobAds, a local adsState is assigned from AdsState.INSTANCE, but the code then reads the static AdsState.initialized directly, so the local does nothing. The unit-load path does the same with AdCache.INSTANCE and again with AdsState.INSTANCE. That path also casts the result of AdCache.cachedAds.remove to CachedAd, and it casts AdsState.adConfigs to ArrayList before calling iterator(). I'll drop the unused locals. I'll drop both casts as well, assuming cachedAds is declared as a map to CachedAd and adConfigs as an Iterable. I still need to check those declarations, because if they are raw or Object types, removing the casts will break compilation.

Behaviour shouldn't move. The early return when initialization isn't done stays, and so do the removal of any cached ad for the unit and the search through adConfigs. One edge case: if accessing INSTANCE forces class initialization, dropping it could change when that happens. The static field access triggers class initialization anyway, so the order holds. The same kind of tidy-up applies in AdmobInitListener, DispatchAdCoroutine and AdmobNativeAdView. A test should pin down two things: nothing loads before AdsState.initialized is true, and a fresh load removes the unit's cached ad.